In MovieEffectFragment, the second parameter of the helper that swaps the seek bar's thumb and progress drawables has an unclear, mismatched name. It should be renamed so it says what it holds, a progress drawable resource, and the method is easier to read and maintain.

setSeekBarDrawables takes a thumb resource and a second int named filterSeekbarProgressdrawable2. It posts work to the seekBar that sets the thumb via ResourceUtils.getDrawable2. It then builds a new progress drawable from that second argument and copies the old progress drawable's bounds onto it. The doc comment already calls this the progress drawable. The parameter name suggests one specific filter resource and has a stray "2" suffix, which is unclear. Renaming it to progressDrawable matches the comment and sits well beside the thumb parameter.

The rename is local to the method signature and its one use inside the lambda. Callers pass arguments by position, so they don't change, and behaviour stays the same. I'll check that the new name doesn't shadow any field of the same name the lambda might have meant to reach. No new test is needed beyond the existing behaviour of the drawable swap.